On the survey screen, the total price computed from unit price times area (for example 200 yuan/m² over 5370 m², giving 107.4 ten-thousand yuan) is blanked when the code writes it into its field. The decimal limit exists to check typing, but it also rejects computed values, so they never show or get saved. Computed values set by the code should be kept as they are.

EditInputFilter.filter builds the would-be result and, when it contains a dot, returns "" if decimalDigits is 0 or if the result has more than decimalDigits digits after the point. That check cannot tell keystrokes apart from a programmatic setText. When the total field receives a computed value such as 107.4 and its configured limit is probably lower, the filter rejects the text and the field stays empty. I could round the value before setting it, but that loses precision the caller wants and would have to be repeated at every computed field. I will instead relax the rule in the filter, only for replacements that cover the whole field.

The cue is dstart == 0 and dend == dest.length(). In that case I skip the decimal-digit check. The code after that check still needs a look to confirm how the max and min bounds treat such a replacement. There is a side effect: a paste that replaces the whole field, or typing into an empty field, also matches this condition. I accept that trade-off. The test should set the area to 5370 and then check that the total reads 107.4 and that calc_total is saved as 107.4.